Callbacks built on AbstractDisposableFutureCallback take their success result as a raw Object and cast it before handing it to a second, typed method. That double layer of boilerplate hides the result type. Each success handler should receive its properly typed result directly.

Today ReactionUtil$RetriggerResultCallback overrides onSuccessfulResult(Object), casts the object to a raw GraphQLResult, and forwards it to handleResult(GraphQLResult<ReactionRetriggerQueryModel>). handleResult holds the real logic: check isValid, then post a ReactionRetriggerEvent carrying the context, the data and the sessionId. The same cast-and-forward pattern runs through sibling callbacks such as ReactionSuccessCallback, the composer and storefront callbacks, and the UFI ones. It exists only because the success hook was untyped. I'll make onSuccessfulResult itself take the typed GraphQLResult and put the body there, rather than keeping handleResult and simply retyping the trampoline.

The failure path and the isValid branching stay as they are. This class's declared generic parameter on AbstractDisposableFutureCallback still needs a look, so that the typed signature truly overrides the base method and is not just an overload. Otherwise success would quietly stop being delivered. A test should resolve the future with a valid result and assert that the retrigger event is posted with the right context and sessionId.